The wardrobe label screens talk to the device view model in inconsistent ways: one fetch call under several names, the state read through both a user-info field and a state getter, and category codes taken from different properties. I want every caller to use one naming for the fetch, the state and the category key, without changing how sections are rebuilt.

Right now SectionListLoader calls model.fetchWardrobeLabels with ClothCategory.CLASSIFY.code and then reads model.userInfo.user.wardrobe_label_list. Its siblings do the same job with loadLabels and CLASSIFY.value, requestLabelList, or currentState(). TabClickAction also types its fields with the unclear t1_2. The section loader still builds ItemSection. I am moving every caller to the single loadWardrobeLabels call, the uiState read and CLASSIFY.key. I am not keeping aliases in the view model, because aliases would let the names drift apart again. TabClickAction gets its real MutableState types, and ItemSection becomes SectionData2.

The behaviour has to stay as it is. Sections are cleared and rebuilt only when wardrobe_label_list is present, and otherwise the previous ones remain. The second argument stays the same: "" here, and "bought" or "unBought" elsewhere. The parent-code lookup still maps the top-level labels through WardrobeLabelClone.transform. A test should pin down the rebuild when labels are present, the retention when they are absent, and the parent-code match by header name.